On a phone-sized screen, each row in the general listing dashboard should show its type icon, play button and read button as three separate controls in left-to-right order, each with its own art. Today nothing guards this, so a layout change could let them overlap or hide one.

The dashboard tests already open GeneralListingDashBoard and wait through Backend.await until rows load and the shown list is visible, but none of them checks how a single row is laid out. What is missing is a guard for the narrow case. At roughly 360dp wide, the row's title, type_icon, main_image (the play button) and bt_book (the read button) could crowd together or be clipped, and no current test would notice. I am adding a Robolectric test pinned to the qualifiers "w360dp-h720dp-xhdpi", because the other tests run at the default size, and making the screen size explicit is what turns this into a real phone check.

The test waits for at least 10 rows and at least one child in the list, then takes the first child row. It asserts that item_title has a visible rect, and that the type icon, play button and read button each do too. It then asserts a strict order: type.right < play.left and play.right < read.left. With strict comparisons, touching edges count as a failure. The "own art" part of the goal is not checked by this test.